The Bluetooth GATT connection handling misbehaves. Service discovery can start while the link is still being established rather than actually connected. A connection that drops while still connecting is never cleaned up. Disconnected GATT objects are left open. I want discovery only after a real connect, and reliable cleanup on any disconnect.

Right now the state-change handler calls discoverServices() whenever the tracked state obj2 is Connecting, whatever the new state i2 is. Only the Disconnected case checks that i2 is 2. So a Connecting holder that gets a disconnect event (i2 == 0) still starts discovery on a dead link. The fix is to require i2 == 2 for both the Connecting and Disconnected cases.

On the teardown side, cleanup only runs when holder.key is Connected and i2 is 0. A link that fails while still Connecting keeps its separator, characteristic and gatt references, and the state never goes back to Disconnected. I'll widen that check to include Connecting. I'll also call bluetoothGatt.close() before nulling gattConnection.gatt, because dropping the reference alone probably leaves the client interface allocated. Tests should cover Connecting plus state 0 (no discovery, cleanup and close run, key becomes Disconnected) and Connected plus state 0.